Playback state recorded before a cache is first chosen is lost. An item updated with a size and a paused state disappears once the cache is selected and nothing is stored yet. Such items should survive into the selected cache, and error broadcasts should carry the message and the file separately.

When no map is registered for the filename, the select path always builds a fresh AudioCacheMap, registers it and fills it from storage asynchronously. Anything already put into cacheMap, for example through updateItem before the first selectCache, is thrown away even when saveCurrent asks for the current contents to be kept. I will create a new map only when saveCurrent is false or cacheMap is null. Otherwise I keep the current map, attach statusCallback and register it, so the loader fills the same instance. The null check covers a service that has no map yet.

The error relay currently puts the message into the FILE extra. It should follow broadcastErrorMessage instead: the message goes in ERROR_MESSAGE and fromUri in FILE. The test should restart the service with CACHE registered as null and update an item. It then selects CACHE and waits for the loader's ERROR broadcast, which probably comes because nothing is stored. Finally it asserts that the item keeps size 1234 and the PAUSED state.